Success and error toasts across the app go through a helper called b_2, whose methods a and b say nothing about what they show. Anyone reading the group, report, login and password screens must guess which call means success. The calls should name the success or error toast they show, with unchanged messages.

In this adapter, a successful member delete removes the row from members, calls notifyDataSetChanged, dismisses deleteDialog and then calls b_2.a with the context, a message and Toast.LENGTH_SHORT. The Volley error path dismisses the progress dialog, leaves the delete dialog open so the user can retry, and calls b_2.b with the something_went_wrong string. From how it is used, a appears to be the success toast and b the error toast, but the names make that unclear. I'll switch to Toasty.success and Toasty.error from es.dmoj.toasty, a known library whose names state the intent. I won't write a local wrapper, since that would just be another helper to learn.

The swap has to be one-to-one. The plain Toast.makeText fallback stays as it is. Some callers pass a duration and some don't, for example in the password screens, so both overloads need to exist. Every file importing b_2 must change together, and the build probably needs the Toasty dependency added. A test should confirm the delete-success and network-error paths still show their toasts with the same text, and that the dialogs behave as before.